Three problems come up with the data files and arguments given when the form tool starts.

A plain-text data file with non-ASCII values, such as "Name=Tä", comes through garbled in both the merged PDF and the window's field table. Values must be read as UTF-8.

When the `-d` data file cannot be opened, the window opens with no sign that anything went wrong. The user should see "The file could not be opened." and the window should still appear.

Too few command-line arguments, including a `-d` with no file after it, should print the usage text instead of stray output, and must write no PDF.

Today the text-file branch of the loader wraps the `FileInputStream` in a `DataInputStream` and calls `readLine()`. That method turns each byte straight into a char, so a UTF-8 "ä" becomes two wrong characters. The file is read in two passes: the first counts lines so `fieldTableModel` can be sized, and the second reopens the file and fills the rows. Any exception there is swallowed by an empty catch. The FDF and XFDF branches only call `printStackTrace`.

I want both passes to read through a `BufferedReader` over an `InputStreamReader` with UTF-8. That keeps `readLine()` and the surrounding parsing as they are, with one decoding point. I won't change the parsing itself. For errors, each of the three branches should show the existing `DocOpenPdfAlert` message and title as an error dialog. The PDF-opening code already uses those keys, so adding a new message key would be pointless. In the text branch, I declare the stream outside the `try` so the catch can close it. Rows read before the failure stay in the table. The frame must still open afterwards, so the alert can't abort startup.

The argument check lives in the command-line entry code, which I still need to look at. The expectations are clear, though. `-s -f <form> <out> null` should print text starting with "Usage: java -jar lib/ofmp [-s]". `-s <form> <out> null null -d` with no file after `-d` should also start with "Usage:". Neither should create the output file.

For tests, the existing merge test gets "T\u00e4" in its text data. Its expected field value changes to match, so the UTF-8 reading is pinned for the command-line path. `windowTakesTextFileLines` uses "\u00c4" and checks cell (0,1), which covers the window path.

A new test runs `PdfFormTool` on a separate thread with `-d` pointing at a missing .txt and a missing .fdf. The modal alert would otherwise block the test thread. The test asserts that `Gui.message()` returns "The file could not be opened.", then that a `MergeFrame` still appears. It calls `Gui.closeAll()` between the two cases, as the preceding test already does inside its loop.

The usage test replaces the old assertion that the output was just "null". It checks both short-argument cases and keeps the assertion that nothing was written.